AnnouncementUtils exposes many near-duplicate pairs of entry points for sliding an overlay view in and out: showView/hideView, showAnnouncementView/dismissAnnouncementView, addAnnouncementView/removeAnnouncementView, showWithAnimation/hideWithAnimation, and more. Callers pick them seemingly at random. We want one consistent pair used everywhere, so announcement and effect overlays behave alike and the API is easier to maintain.

In the room entry-effect path, RoomEffectManager calls AnnouncementUtils.showView to put the joinEffectBinding root into flPlayContent. After the play time it calls hideView on the same pair of views. Other callers do the same job through differently named functions. It is hard to tell whether these names differ in animation or removal behaviour or are just aliases. That is probably how the set grew. Rather than keep parallel wrappers, I am settling on addViewWithAnimation and removeViewWithObjectAnimator and moving every caller to them. These include DiscoverFragment, RoomActivity, PartyFragment, RoomRaffleGiftManager and this entry-effect code.

The argument order stays the same: container first, then content view. Call sites only change names. I still need to check that the old showView and hideView did not differ from the unified pair, for example in fade duration or whether the view is detached at the end. The entry effect relies on the view being removed from flPlayContent before the next one plays. A test should confirm the content view is attached after the add call and detached from the container once the remove animation finishes. Any old wrappers left with no callers can be dropped.